Two public methods on the player ship have names that say the wrong thing. The one called drawSprites does not draw anything: it fires the ship's main shot and the shots from its attached parts, and its flags are named bullets and alternate, which tell a reader nothing. The one called setActive does not activate anything: it sets whether the ship is mirrored and reloads the part frames to match. Callers in the game loop and in the boss logic are hard to read because of this. Please rename both methods and those flags to match what they do. Behaviour must not change.

In PlayerShip, drawSprites(boolean, boolean) steps animFrame through 0..2. Then, for each ship variant, it queues a main shot through GameEngine.screen.addRect when fireDelay is zero and the first flag is set, and resets fireDelay to fireRate. When reloadTimer is zero and the second flag is set, it queues one shot per part, each at that part's position and angle, with the angle reflected when the ship is mirrored. So it is shot-spawning logic. Calling it drawSprites hides that. The flags bullets and alternate don't say that one gates the main shot and the other gates the part shots. setActive(boolean flip) is worse still: it sets this.mirrored and reloads every part's frame for the current slot. It has nothing to do with being active.

I'm calling the first method fireShots, with flags mainShot and partShots. Those names map straight onto the two gated blocks. The second becomes mirror(boolean flip), which fits the mirrored field it writes. I thought about splitting fireShots into two methods, one per shot type. But every variant branch shares the spriteIndex and spriteId switch on animFrame and the single animFrame advance, so splitting would mean duplicating that or changing when animFrame moves. A pure rename keeps the logic exactly as it is. I'm also not adding wrapper methods under the old names, because the old names are the confusion I want gone.

Call sites need updating. Inside PlayerShip, the shield branch calls drawSprites(true, true) when layer is under 21, and case 21 of the attack handling calls drawSprites(true, false). Outside the class, the GameCanvas update loop calls hero.drawSprites(true, true) after it decrements fireDelay and reloadTimer. The Boss turn-around code calls GameCanvas.hero.setActive(true). Each call keeps its argument values, so the case 21 path still fires only the main shot. I'll still search the whole project for any other references to drawSprites or setActive on the ship. A leftover one would fail to compile, which is at least loud. Reflection or string lookups are unlikely in this kind of code, but they'd be worth a quick check.

There are no real edge cases in the logic, since nothing executes differently. One thing to watch: the body of fireShots still refers to the flags by name in three variant branches, once for the main shot and once for the part shots in each. Every one of those uses has to be renamed, or the method won't compile. The comment about the main shot repeating every fireRate frames and part shots every reloadDelay frames already fits the new names.

A test should check that behaviour is unchanged. Calling fireShots(true, false) with fireDelay at zero should queue exactly one main shot and set fireDelay to fireRate, and queue no part shots. fireShots(false, true) with reloadTimer at zero should queue one shot per part, and the part angles should come out as 180 minus the angle after mirror(true). mirror(true) should set mirrored and reload the part frames for the current slot, just as setActive did.